Group actions in the planner (creating, joining, kicking a member, dismissing an invitation, renaming) are built through a generic coroutine class. They should be created directly from the dedicated group action coroutine, using the same argument shapes callers already pass, so the call sites stay simple and the routing by action code stays in one place.

GroupActionCoroutine today has only a primary constructor taking the action code, the PlannerViewModel and the argument. It runs a when on actionCode, and any code outside 0 to 9 falls to the else branch. The callback, however, builds its coroutines in two other shapes: (viewModel, text, null, code), and (null, text, viewModel) for kind 1, which joins a group. To switch GroupActionCallback over to this class without reshaping every call, I give it two secondary constructors that mirror those shapes and delegate to the primary one. The continuation argument goes unused. The three-argument form always maps to code 8, the join-with-code path. Kind 1 and kind 3 share the message "Te uniste al grupo." but end up on different codes, 8 and 0.

GroupLeaveCoroutine gets the same treatment. It now implements suspend () -> Unit, invoke delegates to run, and it gains a (viewModel, completion, case) constructor. The rename path passes code 10, so it lands in the else branch, and that branch needs a look to confirm it does the rename. Tests should check that each callback kind produces the expected actionCode, and that the null-first constructor yields 8.